The order history screen still logs its analytics through the tracker's older generic entry points: once for the list view, and once each time the grocery or restaurant tab is picked. These calls should move to the tracker's current raw-event and typed-event calls. Event names and values must not change, so existing dashboards keep counting correctly.

Here the activity logs "view_order_hist_list" with AnalyticsTracker.trackEvent. That happens on the branch that hides the header and pads the tab row with the window insets. Tab selection sets tabPos to 1 for menu_grocery_orders and to 0 for anything else, calls viewModel.selectTab, and then logs "groceries" or "restaurants" under "view_order_history_tab" using trackEventWithValue. The tracker now has trackRawEvent for a bare named event and trackTypedEvent for a value paired with an event type, so this screen is probably one of the remaining callers of the older API.

I swap each call for its counterpart and keep every argument in the same order: the value first, then the event name, as before. Nothing else in the activity changes: the padding, tab selection and deferred order loading stay as they are. I still need to check that trackTypedEvent reads its parameters in that same order and sends the same payload that trackEventWithValue did. A test should pin down the exact event name for the list view and the value plus event pair for each tab, including the fallback that treats anything other than the grocery tab as restaurants.